On the gimbal (YunTai) control screen, holding a direction, reset or record button sends its command again every 100 ms until the finger lifts. If the gesture is interrupted instead of ending normally — a parent view takes over the touch, a system dialog appears, or the screen is left while a button is held — the command keeps repeating forever and the gimbal keeps moving. Repeated sending should stop whenever the press ends for any reason, and nothing should keep firing after the activity is destroyed.

Right now each button's touch listener starts a repeating send on ACTION_DOWN by posting its message (WHAT_UP, WHAT_DOWN, WHAT_LEFT, WHAT_RIGHT, WHAT_RESET, WHAT_RECORD1 through WHAT_RECORD4). The handler reschedules that same message 100 ms later before it runs the command. So the loop ends only when something removes the message, and the only place that does this is the branch checking for MotionEvent.ACTION_UP. The handler comment says the same thing: ticks follow every 100 ms until ACTION_UP removes the message.

The problem is that a touch sequence does not always end with ACTION_UP. Android sends ACTION_CANCEL when a parent intercepts the gesture, when the window loses focus, or when the view is detached mid-touch. In those cases the listener sees no ACTION_UP, the message stays queued, and the handler keeps rescheduling it. The gimbal keeps getting move or record commands with no finger on the screen. That is a real problem for a device that moves on command.

The fix is small. Each listener should treat ACTION_CANCEL the same as ACTION_UP and remove its own message. I could switch on getActionMasked() or pull the nine listeners into one shared helper, and the repetition suggests it. But the listeners differ a little: reset skips initBleDevices, and some have extra comments. I'll keep the change minimal and only widen each condition to ACTION_UP or ACTION_CANCEL. These are single-touch buttons, so comparing getAction() directly is fine here and keeps the current style. I'll also update the handler comment so it mentions ACTION_CANCEL and stays accurate.

Cancellation covers an interrupted gesture, but not the activity being torn down while a message is pending. Whether a held button always gets ACTION_CANCEL before destruction is not something I want to depend on. The handler also holds a reference back to the activity through its pending messages. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback at once, which covers all nine repeat loops and anything else queued, and I don't have to list each what value. I should check that nothing else posts to this handler and expects to run after destruction. Nothing in these listeners needs that, but other handler uses in the file probably deserve a quick look.

Edge cases: ACTION_DOWN already calls removeMessages for some codes before posting, so a fresh press never stacks two loops, and that logic stays the same. A cancel that arrives when no message is pending just calls removeMessages on an empty queue, which is harmless. Moving a finger off a button without lifting it still gives ACTION_MOVE events, which none of the branches handle. The loop continues until UP or CANCEL, as it does today. I'm not changing that behaviour here.

A test should press each button, then dispatch ACTION_CANCEL instead of ACTION_UP, and assert that handler.hasMessages returns false for that what code. It should also check that the command send stops after the next tick. A second test should hold a button, destroy the activity, and assert that no messages remain queued. A Robolectric test with a paused main looper would let me advance 100 ms steps and confirm nothing else fires. I'd also keep the plain UP case covered so the wider condition does not break it.